Every place that reads the current profile from ProjectApp.profileLiveData has to cast the value to ProfileCurrent before it can use fields like artist, slug, role or isProMember. This is noisy and easy to get wrong: some call sites use a safe cast and some use an unsafe one. Callers should be able to read the profile's fields directly, with the same null handling as today.

Today the "My booking" action in GigRequestDetailFragment reads ProjectApp.profileLiveData.value, safe-casts it to ProfileCurrent, and opens MyArtistBookingActivity only when artist is true. Otherwise it opens MyClientBookingActivity. Other call sites repeat the same cast, some with as? and some with as ProfileCurrent?. The casts exist probably because profileLiveData is not declared with ProfileCurrent as its element type. I plan to type the LiveData in ProjectApp as ProfileCurrent, which still needs a look, so every reader gets the right type without a cast. The alternative is a helper accessor that hides the cast, but that would leave an untyped holder that anything can post into.

At each call site I drop the cast and the now-unused ProfileCurrent import, and keep the ?. chains. A null value, meaning no profile loaded yet, still falls back to the client booking screen. One behaviour does change. Today a non-ProfileCurrent value gives null through as? and throws through as ProfileCurrent?. After the typing change such a value cannot be posted, so anything that posts to profileLiveData has to be checked. A test should pin down that an artist profile opens the artist booking screen, and that a null or non-artist profile opens the client booking screen.